When a rain logger (Edge, Gold or Rainlogger 5) sends a reading reply that splits into fewer than three tokens, parsing the sample fails instead of returning a reading. A short reply should still produce a sample, with an empty second unit.

For rain logger types the sample parser forces the second value to Float24.Zero and takes the second unit straight from tokens[2]. The comment above that code assumes the reply always splits into at least three tokens, but nothing enforces that. When a logger sends a shorter reply, indexing tokens[2] fails and the whole sample is lost. It probably throws an out-of-bounds exception, depending on how tokens is sized relative to tokensLength. I want the rain logger branch to survive this case rather than reject the reply earlier, because the first value is still useful.

The fix is to guard the read with tokensLength and fall back to an empty string. The third token stays untrimmed, as before, and the second value is still zeroed. I'll update the comment so it no longer claims three tokens are required. A test should feed a rain logger a two-token reply and check that the sample comes back with units[1] empty and values[1] zero. A three-token reply should still give the raw third token as the unit.